The subscription plan model maps its fields to JSON keys through an annotation whose name and origin are unclear, and neighbouring models each use a different custom naming annotation. Parsing or producing JSON with Gson should reliably map snake_case keys such as app_id, duration_hour, price_off and icon_code onto their fields. Right now that mapping depends on an unclear type rather than Gson's own field-naming annotation. All models should use that one Gson annotation with the same key strings, so plan data keeps matching the server format.

SubscribesItem imports g7.b_2 and puts it on every field with the server key, such as "active", "app_id", "duration_hour", "price_off" and "sku". It is unclear whether Gson honours that annotation. If it does not, Gson falls back to the Java field name. Single-word keys like id, name, price and sku would still match. Multi-word ones like appId, durationHour, priceOff, iconCode and intentButtonText would fail silently: the ints would stay 0 and the strings null. A missing flag already reads like a false one, so nothing would flag the failure.

I could register a custom naming strategy that understands b_2. But the models already disagree. Some use jsonnames.JsonName, some g7.JsonName, one uses b_2, and encoding goes through wrappers such as GsonEncoder or f7.GsonEncoder. Moving everything to com.google.gson.annotations.SerializedName removes that layer. It is cheaper than teaching Gson about several foreign annotations. NavdrawerItemsItem, MessagesItem, Post and ButtonVal move the same way, and their GsonEncoder calls become plain Gson fromJson and toJson. Here I only swap the import and annotations. Key strings and field types stay as they are.

A test should parse a JSON object that carries app_id, duration_hour, extendable, price_off, intent_button_text and sku, then check that each getter returns the value. It should confirm that absent keys still give 0 for ints and null for strings. It should also serialize an instance and check that the snake_case keys come out. Any remaining uses of b_2 elsewhere still need a look.